The static field on GameCanvas that holds the dialog currently on screen is named audioMixer. The name has nothing to do with audio. It holds the active message or question box, with its text, kind, scroll state and arrow flags, and it goes to null once the box is answered. Anyone reading the tests or the game code is misled by the name. The field should carry a name that says what it holds, and every test that inspects the on-screen dialog should refer to it under that name.

In MainMenuTest and the other tests, GameCanvas.audioMixer is read the same way each time. They check its kind, such as 3 for the high-score list or 31 for the kick prompt in MatchTest. They match its text against expected strings, and in DialogTest they look at its scrollable, upArrowVisible and downArrowVisible flags. After the player presses FIRE or BACK they assert that it is null. That is plainly the current dialog, and the audio-sounding name is just wrong for it. I'm renaming it to currentDialog instead of adding an accessor or an alias field. An alias would leave two names for one piece of state that could drift apart, and the tests already read the static field directly.

The field is static and public on GameCanvas, so renaming it breaks every reference at compile time. In this test file that means the kind check on the high-score screen, the null checks after BACK and FIRE, and the text-prefix checks in the help loop over dialogQueue. MatchTest, DemoTest, MissionTest, DialogTest and OutcomeTest need the same mechanical update. The field's declaration in GameCanvas and every place the game code assigns, clears or reads it also have to change. Those are probably in the dialog-queue and drawing paths, and I still need to find them all, including any reflective or string-based use.

No behaviour should change. The existing assertions already pin down what matters: the kind values, the text prefixes, the null state after each box is dismissed, and the scroll-arrow flags. If they all pass unchanged apart from the field name, the rename has been done correctly.